The statistics screen's tab-selection handler picks which view to show by calling a terse, unclear accessor on the tab, and so does the program screen. The selected tab index should be read through a clear, readable position call in both places. Behaviour stays the same and the code becomes easier to maintain.

In StatisticsFragment the handler b(TabLayout.Tab) switches on tab.c() to decide which radio groups and list content to show for cases 0 and up. It then passes the same value to sendTabAnalytics. ProgramMainFragmentV2 uses tab.c() the same way to drive viewpager.setCurrentItem. What c() returns is unclear from its name. Both call sites plainly treat it as the tab's index, so I'm replacing it with getPosition(), which says that directly. I'm keeping the switch cases and the analytics call exactly as they are. Only the accessor changes.

The main risk is that getPosition() must return the same index c() did. I still need to confirm this against the TabLayout class the project uses. It matters most for tabs that aren't attached, where the value may be a sentinel. Other opaque calls like tab.g() and tab.h in the program fragment stay untouched here. A test should select each tab and check that the right views become visible and that sendTabAnalytics gets the matching index.